The troubleshoot dialog can crash when it is closed while the server connection test is still in progress. The Retrofit callback for the server-alive check still runs after the fragment's view is gone, and its calls to requireView() then throw. The network socket check is already cancelled on teardown, but the server check is not. Dismissing the dialog early should never crash the app, and a test that nobody will see should not keep running.

Today runConnectionTest gets a call from nomeServices?.isServerAlive() and keeps it only as a local value. It enqueues the call with a Callback<String> whose onResponse and onFailure both call requireView().findViewById(...) to hide the progress bar and show the status image. The teardown method already calls checkNetworkAndInternetAsync.cancel(true), and its comment explains why: the AsyncTask then skips onPostExecute, so it never touches a destroyed fragment. The Retrofit call has nothing like that. If the user closes the dialog before the server answers, the callback fires, requireView() finds no view, and the app throws an IllegalStateException.

My plan is to store the call in a nullable Call<String> field, serverAliveCall, when it is created, and cancel it in the same teardown spot as the async task. Cancelling is not enough by itself. Retrofit reports a cancelled call through onFailure, and a response may already be on its way to the main thread when the cancel happens. So each callback also needs an early return when view is null. I prefer that guard to rewriting every requireView() as view?.findViewById, because it is a single check and keeps the existing body as it is. The field stays null if nomeServices is null, and the safe-call cancel handles that case.

A test should open the dialog, start the server check against a slow or stalled endpoint, and dismiss it before the reply arrives. It should then confirm there is no crash and that neither callback touches views. It should also confirm the normal path still shows the server status when the dialog stays open.